The export flow tests only build projects out of blank clips, so nothing checks what happens when a user exports a real project made from their gallery: a photo, a video from the album, and another photo. Frames from the album video could be dropped or mistimed and no test would notice. We want coverage for such a project. Exporting at 24 fps should produce a frame every 1/24 s from start to end. A GIF export should contain every frame. The share screen should offer only the targets it actually handles.

Right now `openExport` calls `DeviceMedia.install(context)` and throws away what it returns. The projects the tests build come from `blankClips`, which puts `VLClip.Companion.createBlankClip()` clips into a fresh `Project`. That never touches the media-store path, so an album video's decoding and timing during export are never exercised. To add pictures and videos to the fake album I need the `DeviceMedia` handle. I'll keep the return value of `install` in a field, `album`, that the project builders can reach.

For the project itself I don't want to hand-assemble `VLClip`s. A bug in how picked media turn into clips would then slip past the test. Instead I'll add an image, a 2.4 s video and another image to the album. I'll wrap each in a `MediaSourceItem` the way the picker fills them in: source type 1, the asset id taken from the content URI, the file path, and media type 1 for the video and 2 for the images. Then I'll pass them through `ProjectHelper.INSTANCE.createProject` with a default `ProjectProperty`. That is the path a user's new video takes.

I'll also assert that the middle clip comes out as `VLClipBase.ClipType_Video`. Without that check, a silent fallback to a still image would make the frame checks meaningless. The builder runs as a `Supplier<Project>`, which can't throw, so the album calls' `IOException` gets rethrown as an `AssertionError`.

The first test picks 24 fps through the frame-rate option and checks that the label reads "24 fps". It then exports to the share screen and expects "100%". Before the export it sets the remove-ads flag through the billing test hook and updates the controller, so the export goes straight through. On the share screen, instagram, youtube, facebook and others must be shown, and email and clipboard must not.

For the frames, the file the fake encoder writes is a run of longs, one presentation time per frame. So its length must equal `Long.BYTES * EncoderSurfaces.framesQueued`. The first time must be 0. For the first ceil(duration × 24) frames, each gap must be 1,000,000/24 µs. I allow a tolerance of 1 because that quotient isn't an integer and the timestamps round.

I only require at least that many frames, not exactly that many. The encoder may reasonably queue a closing frame at the end, and that shouldn't fail the test. The byte order is the native one, which probably matches how the fake writes the file. That still needs a look.

The second test exports as GIF and waits for the share screen. It finds the newest image in the media store and checks that the frame count equals ceil(duration × 10), on the assumption that the GIF runs at 10 fps. I'll rely on the existing `gifFrames`, `lastExported`, `exportToTheShareScreen`, `click` and `runUntil` helpers, and I need to confirm they behave as I expect. The new imports are `assertNull`, `ContentUris`, `Color`, the media-selection item types, `ProjectHelper`, `VLClipBase`, `ProjectProperty`, `ArrayList` and `List`. No production code should need to change for these tests. If they fail, that points at the export path itself.